In the one-to-one chat screen, voice messages I send show the wrong length in my own chat history. The duration comes from whatever the shared audio player holds, not from the clip that was recorded or resent, so it can be zero or stale. A failed voice upload also leaves the loading indicator spinning with no feedback. The bubble should show the real recorded length, or the original length when resending. A failed upload should dismiss the loading state and tell the user why.

Today a voice message reaches the upload step from two places. One is the recording callback, which checks the duration, rejects short clips with the say_time_short toast, and then calls upload with the shared AudioPlayer's path. The other is the resend path for a SoundMessageBean, which points the shared player at the message's data path first. When the upload succeeds, the local SoundMessageBean takes its path from AudioPlayer and its duration from AudioPlayer.getInstance().getDuration(). Nothing in either caller sets the player's duration. The recording duration is passed in as a parameter and then dropped, and the resend only sets the path. So the stored duration is probably whatever the player last played, or nothing at all.

I'll add a voiceDuration field. The recording callback sets it from its duration argument, and the resend branch sets it from the old message's getDuration(). The success path then uses this field. I could push the duration into AudioPlayer the way the path already is, but that widens the reliance on a shared singleton that playback also changes. A field in the activity keeps the value tied to the upload in progress. The edge case is overlap: a second upload that starts before the first finishes would overwrite the field. That risk already exists for the path, so I'm not making it worse.

The upload's onFailed is empty, so the loading dialog never closes. It should call closeLoading() and show the message with ToastUtils.show(msg). A test should record a clip and check that the sent bubble's duration matches the recording. It should resend an old voice message and check that its original duration is kept, and it should fail an upload and check that loading closes and the toast appears.